When a publish request in the house publish list fails with a state error, the user sees the error message toasted twice. Meanwhile, the update-data fetch closes its loading dialog on failure but shows nothing at all. Errors should be reported exactly once in both places, so users see a single clear message when something goes wrong.

In the first request's onStateError, the code calls ToastUtil.show(message) right away and then, after logging, calls ToastUtil.show again with message, or "server error" when message is null. That produces the double toast, and if message is null the first call gets null. The comment there even describes this double behaviour. I'll keep only the null-guarded call and rewrite the comment to say the message is toasted once, falling back to "server error". The dialog dismissal and the isLoad reset stay as they are.

In initUdpData, both onStateError and onNetError only call UITool.dissLoadingDialog, and the method's doc comment says errors show nothing. I'll add a toast to each. The state error uses the same null-guarded message so the two paths behave alike, and the net error uses Tool.ERROR_STE, which is probably the project's shared network-error text. The doc comment needs updating too. I'm leaving the missing isLoad guard alone because it is a separate issue. A test should check that one toast appears per state error and that a null message shows "server error".